In SessionInitTask, the ApiCallbacks handed in at session initialization are stored and passed around under the name "config". That name is misleading: the object holds callbacks, not configuration. Readers of execute() can mistake the null check for a configuration check. Renaming the field and constructor parameter should make the code say what it means, with no change in behaviour.

SessionInitTask takes an ApiCallbacks in its constructor and keeps it in a field named config. In execute() that field is first registered through CallbackManager.setApiCallbacks, before any checks run. Later, once PMService.initialized is set to true, a non-null check on it decides whether CallbackManager.attach and CallbackManager.register run. The comment above that check already speaks of "ApiCallbacks" being supplied, so the name config is the only thing out of step. Someone scanning the method could read the check as "if configuration was given", which hides what actually gates attach and register.

I'll rename the field and the constructor parameter to callbacks and update the three uses: the constructor assignment, the setApiCallbacks call and the null check. The constructor signature keeps its types and order, so callers elsewhere probably need no edits, since Java parameter names don't affect call sites. This is a pure rename, and behaviour stays the same, including the null case: setApiCallbacks still receives null and attach/register are still skipped. Existing tests should pass as they are. If a test is wanted, it should confirm that a null ApiCallbacks still initializes without attach or register, and that a non-null one triggers both.